VideoListAdapter does not build. It imports ItemClickListener2 from an interfaces package it can no longer find, and its Glide thumbnail chain calls a bare `.c()` that the named Glide API does not offer. The adapter should compile and keep center-cropping its thumbnails.

VideoListAdapter loads each item's image through Glide. The chain uses with/load/override/diskCacheStrategy/listener, but the crop step is a lone `.c()`. That cryptic name sits alone among readable calls and probably won't resolve. The sibling adapters MoreAppAdapter and MyDownloadIGifAdapter had chains full of letter names, and they are being rewritten to readable calls where that crop step becomes `centerCrop()`. So I'll use `centerCrop()` here too. Renaming just this one call is better than rewriting the whole chain, since the rest of the chain is already fine.

The listener interface now lives at `listener.ItemClickListener2`, and one other file and DownloadVideoFragment import it from there. So I'll point this import at that package as well. Its single `onItemClick(int position)` method should still match how the adapter calls it, though that needs a quick look. Per its doc comment, the position counts placeholder rows too. A build is the main check. After that, a thumbnail should still show up cropped at the overridden `_380sdp` by `_160sdp` size.